Swipe-to-delete list screens no longer build, because the base activity now calls the screen's main content `contentView` rather than keeping a separate list field. Subclasses also need one call that sets up the list and makes the hidden footer button visible.

The swipe-delete base activity casts a list field in `initView`, but the base activity now exposes `contentView`. That field holds the layout added by `setContentLayout`, or the list once `initListView` has run. I point the cast at `contentView`. The footer button stays wired to this class's `onClick`, which forwards to `onFooterButtonClicked`.

Subclasses have no single step that prepares the list and reveals `btn_footer`. I add a final helper that calls `initListView`, casts `contentView` to `SwipeMenuListView` again so `listView` matches the list just set up, and sets the footer to `VISIBLE`. Making it final keeps that order fixed. I still need to check two things: that `initListView` leaves a `SwipeMenuListView` in `contentView` for these layouts, and whether `initView` can run before it. A test should check that after the call, `listView` is the content list, the footer is visible, and clicking it reaches `onFooterButtonClicked`.